The around-service activity in the paf module still depends on the old generic recycler view adapter base in the widget.recyclerview package. Its network callback also uses a raw BaseSubscriber that receives a plain Object, which it then casts to PAFGroupModel. Sibling screens are moving to the adapter base under view.adapter and to typed subscribers, so this screen should do the same and keep compiling against them. The behaviour must not change: tapping an item still opens its web link, and a refresh still fills the list with the recommended services.

Right now PAFAroundServiceActivity builds a PAFAroundServiceAdapter and attaches a click listener typed as BaseRecyclerViewAdapter.OnItemClickListener<PAFUniversalModel>, imported from view.widget.recyclerview. The listener forwards to PAFUtils.gotoWeb with the model's title and Android link. The load posts to "/appapi/" with method "recommend" through an untyped BaseSubscriber. Its onNext(Object) casts to PAFGroupModel and calls onGroupLoaded. That method calls super.onNext, stops the refresh spinner and calls adapter.setData(groupModel.contents).

Other screens such as PAFSsQueryActivity and PAFFundQueryActivity are switching to PAFBaseRecyclerViewAdapter in view.adapter. The new service view model uses BaseSubscriber<PAFGroupModel>, so I'll follow both patterns here. I'll point the import and the listener at PAFBaseRecyclerViewAdapter.OnItemClickListener. I'll parameterise the subscriber as BaseSubscriber<PAFGroupModel> so onNext takes PAFGroupModel directly; the leftover cast becomes a harmless no-op. PAFAroundServiceAdapter presumably now extends the new base, whose method for swapping the whole data set is probably replaceItems rather than setData, so the list update changes to that. I still need to confirm that replaceItems replaces the data instead of appending, or a refresh would duplicate rows.

The null case needs care. onGroupLoaded reads groupModel.contents without a check, and the new view model does guard against a null model or empty contents. I'll leave that path as it is, because adding a guard is a separate decision. A test should check three things. A typed response fills the adapter with exactly the returned contents. Refreshing twice does not duplicate rows. Tapping an item still opens the web page with that item's title and link.